The splash screen misbehaves in two ways. When it is closed early, or finishes at once because it was only brought to the front, it still moves on to the next screen after its delay. Its hand-off also uses only FLAG_ACTIVITY_CLEAR_TASK, so the old task is not cleared. Neither case should happen: a dismissed splash should start nothing, and a completed hand-off should leave a fresh task.

The splash posts LAUNCH_MSG to mHandler and, when the message fires, builds an intent for the next screen (ActivityDeviceSelect on one branch) and starts it with FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is not really cleared. The same pattern appears in the guide, the device login and the device select screens, so I am fixing it in all of them. The bigger problem is that nothing removes the pending message. A splash that is closed early, or finished right away because it came up with FLAG_ACTIVITY_BROUGHT_TO_FRONT, still fires its delayed launch and pushes a screen on top.

Clearing LAUNCH_MSG in onDestroy covers both exits with one call, and it is simpler than checking isFinishing inside the handler. A test should build the splash with the brought-to-front flag, confirm it is finishing, destroy it, idle past the delay, and assert that no next activity was started.